The settings panel and several neighbouring classes carry dead code that makes the sources noisy and sets off compiler and IDE warnings. Examples are locals that are assigned but never read, an array computed and then thrown away, needless casts, redundant toString calls, unused imports, and a variable declared and assigned on separate lines for no reason. None of this changes what the application does, but it hides real warnings and confuses readers about which return values matter. The wanted outcome is the same runtime behaviour with this noise gone, so that future reviews and builds stay clean.

In the settings panel, each checkbox handler for remote status inquiry, send status 1, send status 2, the startup message and the power failure message declares a local isAnyReceiver, sets it to true, and then overwrites it with the result of DataContainer.getDefaultInstance().checkReceivers(...) when the box is selected. Nothing later in these handlers reads the variable, so the assignment serves no purpose. What matters is the call itself, because checkReceivers probably warns the user or updates state when no receivers are set up. The same file also builds words1 by splitting the IDS_GSM_ACCESS_WARNING string and never uses it. Only IDS_GSM_ACCESS_WARNING_DESCRIPTION is split and used to build the lines.

My fix is to keep every checkReceivers call with the same arguments and just drop the local and the assignment. That includes the (true,true) call in send_status_1, which a comment points out is the only handler that passes true as the second flag. I considered putting the returned boolean to use, for example by rejecting the selection when no receiver exists. I decided against it because that would change behaviour, and this task is about cleanup only. For words1, getString has no obvious side effect, so removing it should be harmless. The one thing worth a quick check is that a missing resource key does not throw in a way that some other code relies on.

The related classes get the same kind of cleanup. In SerialComModule I drop the toString() inside the Boolean constructor, since getStatus probably already returns a String, and a cast on an element of a generic list, and I remove an unused local b. In PrintPreviewFrame the cast on data.get(i) goes, declaration and assignment are merged, and java.awt.EventQueue is used by its simple name, which needs the import to be present. DiagnosticDialog loses its unused AWT imports, ReadLogFile is declared where it is created, and the signal-strength string is read once instead of twice. Settings.setPIN1 assigns directly. One subtle case is the Boolean change: if getStatus returns something other than a String, dropping toString() changes which constructor is chosen, so I need to check its return type.

Because behaviour should not change, tests should confirm that each handler still calls checkReceivers with exactly the same flags only when its box is selected, and that it enables the dependent fields as before. They should also confirm that the warning text still wraps at nine words per line, that the PIN round-trips, and that signal parsing still turns "-85" into -85.